When the phone has no network, the main screen gives no sign of it. Users should be told once when the app opens without a connection, and again if the connection drops while the app is open. Otherwise empty tabs look like a broken app.

I want MainActivity to react to connectivity in two places. When it opens with no active network, it should toast "网络不可用，请检查网络设置". When a CONNECTIVITY_ACTION broadcast arrives and there is no active network, it should toast "网络连接已断开". The wording differs so the user can tell "never had it" from "just lost it". The check probably belongs in the activity's startup path. The drop message needs a receiver that lives with the activity, and I still need to confirm where it is registered and unregistered.

The test should pin down both messages in order. First I call guideSeen so MainActivity is not sent to the guide. Then I open it, clear the active network with the Robolectric ConnectivityManager shadow, send the broadcast, idle the main looper, and assert the drop toast. Finally I open MainActivity again and check that the start message is now the latest toast. HomeFeedTest also needs a small tidy-up: it should look up the industry and channel RecyclerViews once before waiting on their counts.